The server-table rebuild in TableADManager puts a label on its inner search loop and exits it with a labeled break, although a plain break would do the same thing. This reads oddly and suggests a wider exit than actually happens. Tidy it so the intent is obvious, with no change in behavior.

Right now the method clears serverTable and then loops over each KeyValueParam in config. For each one it searches registerTable for an ad that is open and has a name equal to the key, provided the entry's value is above 0. It adds the first match and then does `break loop`. The label sits on the inner for loop, so that break only ends the inner search, which is exactly what an unlabeled break does. The label adds nothing, and a reader could easily think it leaves the outer loop. The comment above it even has to explain that the labeled break ends only the inner search.

I'll drop the label, use a plain break, and change the comment to say "the break". Nothing in the behavior should change. Each config entry still adds at most its first matching open ad. A weight of 0 or less still adds nothing. A key listed twice still adds its ad twice. A test should check these three cases, and also that stale entries are cleared on each call.